In NormalFragment and ShareFragment, the view bound to R.id.view_date is held in a field called viewLeft. The name says nothing about what the view is for. It also doesn't match the neighbouring date fields, tvDate and tvDateDesc, so readers get misled about which view opens the date picker. Rename the field in both fragments to match its id, and update the matching view-binding classes, their error messages and their comments.

In both NormalFragment and ShareFragment, the field annotated @BindView(R.id.view_date) is declared as View viewLeft. It gets the shared mOnClickListner alongside sivAddr, tvPrice and btnCommit. Each fragment has a _ViewBinding class that fills the field through Utils.findRequiredView with the message "field 'viewLeft'" and nulls it again on unbind. The javadoc in NormalFragment_ViewBinding and an inline comment in ShareFragment_ViewBinding also mention viewLeft. So the old name shows up in the field, the click-listener setup, the binding assignment, the unbind, the missing-view error text and two comments. I'm renaming it to viewDate so it matches the id and sits naturally next to tvDate and tvDateDesc.

The binding classes reach into the target by field name. That means the fragment declarations and both _ViewBinding classes have to change together, or the code won't compile. I also need to update the "field '...'" string, because that text is what someone sees when view_date is missing from a layout, and it should name the real field. The view stays a plain View bound with findRequiredView, with no type check, so view_date can still be any view type. The mOnClickListner probably switches on the view id rather than the field, but I'll check it for any other reference to viewLeft. I'll also grep the project for leftover uses before building. A test should inflate each fragment, confirm viewDate is non-null after binding and null after unbind, and confirm the missing-view error names 'viewDate'.